Clean up small inefficiencies in the About screen's licence dialog code. The resource id is boxed in an `Integer` for no reason, and the dialog text goes through a redundant local variable. Tidy both without changing how the licences dialog behaves.

The About screen looks up the "aa_licenses_file" raw resource by name with getIdentifier, which returns a primitive int. Today that int is stored in an `Integer`, so it gets autoboxed and then unboxed again when it is passed to readTextFile. A missing resource still yields 0, and openRawResource rejects that with Resources.NotFoundException. That path keeps working with a plain int, and since the value can never be null, nothing is lost by switching. In copyAndlicenses, `dialogMessage` just copies the `info` parameter, so I pass `info` straight to setMessage.

Behaviour has to stay identical. The dialog keeps its title and stays non-cancelable with the "Ok" negative button. I'm making a similar inline-return tidy in DBManager's update method alongside this. There's no logic change, so a test only needs to confirm the licences dialog still shows the file's text.